The camera screen can be left in a stuck or broken state in a few ways. If a pan/tilt press is interrupted, for example by a scroll or a system gesture cancelling the touch, the camera keeps moving because no stop is sent. After the screen is paused, the talk button still looks active and the talk state still reads as on. Pressing snapshot, record, mute, clarity or talk before the camera is connected can crash. A recording in progress is not ended when the screen closes. With low storage, a running recording cannot be stopped at all. These should all behave sensibly.

Today the direction pad handler stops pan/tilt only on ACTION_UP and starts movement on ACTION_DOWN. Position 0 sends "0", 1 sends "6", 2 sends "4" and 3 sends "2". Every other event is ignored, and the comment says CANCEL sends nothing. A cancelled touch can happen when a parent steals the gesture or the window loses focus. In that case the camera starts moving and never gets ptz_stop. So in all four cases I will treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. MOVE should still send nothing, since re-sending a move command on every drag sample would flood the device.

The action handlers speakClick, snapShotClick, muteClick, setVideoClarity and recordClick all dereference mCameraP2P directly. Some of them do it inside an RxPermissions callback. If the user taps before the camera object exists, this is a null dereference. I could show a toast or disable the buttons until connection. A plain early return at the top of each method is the smallest change, and it also avoids a pointless permission prompt. Disabling the buttons would mean tracking connection state across the layout, which is more than this fix needs.

For talk, the comment says isSpeaking changes only in the SDK callbacks. But onPause calls stopAudioTalk(null) and ignores the result, so after pausing, isSpeaking stays true and the core menu stays highlighted. On the next tap, speakClick would then try to stop a talk session that is already gone. I will clear isSpeaking in onPause right after the stop request and reset the core menu background on dlRmv to white. This treats the stop as done, which matches the existing rule that a failed stop still counts as stopped. The speakClick comment needs to name onPause as the other place that changes the flag.

In recordClick, the 10 MB free-space check runs before the code knows whether the user wants to start or stop. With a recording running and the card filling up, the user can never stop it, because the toast shows and the method returns. The check should apply only when isRecording is false, so stopping always goes through.

In onDestroy the handler callbacks are removed and the camera is disconnected, but the update timer is probably still running. Any recording in progress is never finalised either, which likely leaves a broken MP4. I will call stopUpdateTimer there. If isRecording is set, I will clear it and call stopRecordLocalMp4 with empty callbacks before disconnect, since the activity is going away and nothing can usefully react. I still need to check that stopUpdateTimer is safe to call when no timer was started.

Tests should cover these points. A touch sequence of DOWN then CANCEL on each direction must end with one ptzStop. MOVE must send nothing. Each of the five actions must do nothing when mCameraP2P is null. After onPause with talk active, isSpeaking must be false and the menu background white. Stopping a recording must work even when free space is under 10485760 bytes, while starting one must still be refused. Destroying the activity mid-recording must call stopRecordLocalMp4 before disconnect.